Every trade login screen hard-codes the client protocol version string "20090514.01" when it sends the version handshake to the trade server. Changing that version means editing many screens and risks leaving some out. All screens should read the version from one shared place, and the value sent to the server must stay exactly the same.

Here, `app.mTradegpNet` gets `netHandler` set, and the code checks `isConnected()`. If it is connected, it calls `sendVersion("20090514.01", 5)`. If not, it sets a local `version` to the same literal and calls `connect()`, and that local appears to go unused. The other login and trade-login fragments repeat the same literal in their `sendVersion` calls. That copying is the real problem: one version bump would mean editing every copy.

I will put the string once in `net.alvotec.Packet`, the protocol package this app already imports, and not in a constant owned by each app or fragment. The value belongs to the wire protocol, not to any one screen. I point the unused local at the constant as well, so no copy of the literal is left behind. The second argument, 5, stays as it is. Code that sends the version after `connect()` succeeds probably also uses the literal and still needs a look. A test should check that the shared constant still equals "20090514.01" and that the connected path calls `sendVersion` with it and 5.